The parameter of `launchInitialSection` in `HomeActivity` is misspelled as `isItFirstFrgamentTobeAttached`. The typo makes the code harder to read and search, and it probably repeats in related code. Correct the spelling without changing how the initial home section is launched.

`launchInitialSection` reads `homeSectionId` and `homeSectionName` from resources. It then calls `onSectionSelected` with `true` or `false` depending on `SectionsFragment.hasSubSections`. In both branches it passes along a boolean whose name misspells "Fragment" and lowercases "Be". The name is a local parameter, so renaming it to `isItFirstFragmentToBeAttached` only touches the signature and the two call arguments inside this method. Callers are unaffected because Java passes arguments by position. Behaviour does not change.

The same misspelling probably shows up in `onSectionSelected`'s parameter and maybe in fragment classes. I should not search the project for "Frgament" and fix those occurrences as well, since no other files change with this one. I am not merging the two `onSectionSelected` branches into a single call, because that would turn a pure rename into a logic edit. No new test is needed beyond confirming that the project still compiles and the home section still launches as before.